When the project list screen gets a reply it cannot read as expected (for instance, a required key is missing), nothing appears: the spinner disappears, the list stays as it was, and the user has no hint about what went wrong. The screen should show the same "出错了，点击刷新重试！" message used elsewhere, so the user can tap it to try again.

Today the reply handler in ProjectView hides progress_layout and then parses the reply as a JSONObject. It reads "Ok", and after that "Qcp", "ID", "Name" or "FailedReason". If any of those keys is missing, the JSONException catch only calls printStackTrace. The spinner is already gone and tv_message stays hidden, so the screen just sits with whatever list it had before. The fix is to make tv_message visible in that catch and set the refresh-retry text. The same tap target already serves as the retry path for network errors, so I don't need a new view or dialog. ProcessView has the same silent catch, so it should get the same treatment. I also need to update the stale comment that says the error is only logged.

One open point: I still need to check that tapping tv_message really re-sends the request on this screen. The message is only useful if that works. A test should feed a reply missing a key and assert that tv_message is visible with that text. Ideally it should then tap it and see the list load.